The relations and rank list screens, along with the wish and gift screens, each give their backing list a different name (relationList, rankList, giftList). This makes the shared paging and handler code inconsistent and harder to follow. The aim is one uniform naming, such as users and gifts, for the data each owner holds, with no change in behaviour.

The paging handler checks owner.pageIndex. On an empty response with pageIndex 1, it clears owner.relationList and notifies the adapter. On a successful parse, page 1 clears the list before addAll and later pages only append, then the adapter is told to refresh. The logic is fine, but the field name is specific to this screen. Its siblings use rankList and giftList for the same role, so handlers on different screens read differently. The owner's field is probably being renamed to users, so this handler has to follow that rename or it won't compile.

I'm keeping this a pure rename: the same clear, addAll and notifyDataSetChanged calls, with the page-1 branching untouched. The other handlers need the same change: RelationsListHandler, RelationsItemClickListener with its position-2 and position-1 offsets, and the rank handlers. The owner declarations also still need a look. A test should confirm that page 1 replaces the list, later pages append, and an empty first page clears it.